The MQTT SDK bean classes map their fields to JSON keys (attr_id, cond_express, obj_id and so on) through an annotation whose name and purpose are unclear. The mapping should use the standard Gson naming annotation so it is readable and works with the plain Gson library. The JSON keys sent and received must stay exactly as they are.

Right now AutoConditionAction and its sibling beans mark most fields with @b_2 from z4. The argument is clearly the JSON key, so it probably acts as a serialized-name marker, but the name tells a reader nothing. I'll switch every such field to Gson's @SerializedName with the identical string. The bean-wide naming policy the code hints at won't work, because many Java names don't follow a rule from their keys: conditionDesc maps to the misspelled "cond_descrption", time to "datetime", autoId to "link_id", primaryAreaId to "area_one_id". That misspelling is a wire key, so it must stay exactly as it is. Fields with no annotation today, such as remark and status, stay that way and keep using their field names.

The same swap goes through every bean that imports z4.b_2, including ones not open right now. I still need to confirm that the serializer really is Gson and that the build declares Gson as a dependency. A test should deserialize a snake_case payload into AutoConditionAction and check that attrId, conditionDetailId and conditionDesc are filled. It should also serialize the object back and confirm the output carries "cond_descrption" and the other original keys. The defaults for conditionExpress and conditionDesc are probably kept when a key is absent, and the test can check that too.